Remote config cannot be reached through the app's dependency graph yet. The application component has no bindings for the Firebase remote config object or for the storage and sync pieces built on it, so screens and services have no injected way to read flags or trigger a fetch. I want the component to supply one shared remote config object, built from the application context, that reads values and syncs them. One instance matters because fetch state and activated values should be consistent across the app. This can be done before the full app module is in the build.

Right now the "start" part of the component is empty and binds nothing. The remote config module and its three factories exist, with static `provide…` methods that take the module plus a `Context` or a `FirebaseRemoteConfig`. Those factories now use `javax.inject.Provider` and dagger's `Preconditions.checkNotNullFromProvides`, and `ItemSource2` extends `javax.inject.Provider`, so they fit the component's `Provider` types directly. The missing link is a context: `AppModule.provideContext` would normally provide it, but that module can't be built yet because its other bindings depend on classes from parts that aren't present.

So I give the component a context provider of its own that returns `application.getApplicationContext()`. I'll note in a comment that it stands until `AppModule` arrives. I hold a single `FirebaseRemoteConfigModule` instance. Each provider is a lambda that calls the factory's static method with that module and the upstream provider's value. This keeps the chain lazy and in the same style as the rest of the component, without a factory object per binding. The lazy lambda also matters for the context: it reads `application` only when called, not during field initialization. Only the top-level `RemoteConfig`, built from storage and sync, gets `DoubleCheck.provider`, so it is a single instance. The `FirebaseRemoteConfig`, storage and sync providers are unscoped, so each `RemoteConfig` build pulls a fresh `FirebaseRemoteConfig` for each of them. Whether the module returns the same underlying instance each time still needs a look. Firebase also has to be initialized before the first `get`. `FirebaseAppInitializer` exists for that, and I should check where it is called.

A test should pin down that repeated `RemoteConfig` gets return the same object. It should also check that storage and sync are built from a config derived from the application context, and that a null from the module fails loudly through `checkNotNullFromProvides`.